In the bracelet connect view's item-click handler, the tapped device is first cast into a throwaway local and then copied into selectedDevice. The extra variable adds noise to code that is already hard to follow. The click and selection marking should read more directly, with no change in behaviour.

Right now the click handler casts deviceAdapter.getItem(position) to JkxBraceletDeviceResponse and stores it in deviceTemp. The only use of deviceTemp is the very next statement, which assigns it to selectedDevice. After that, the loop compares selectedDevice's devicekey MAC with every row's MAC to set each row's string flag to "true" or "false". The temporary serves no purpose, so I assign the cast result straight to selectedDevice. I'm leaving the loop, the MAC comparison and the string flag exactly as they are, since touching them would turn a cleanup into a behaviour change.

Nothing else in this method relies on deviceTemp, so this edit stands alone. The related changes in other files are separate work. Selection marking should behave the same afterwards. A test can pin that down by tapping a row and checking two things: selectedDevice is that row's item, and only rows sharing its MAC carry "true".